The tree-node factory now returns DefaultMutableTreeNode directly, yet callers such as the workspace loader still cast its results. These casts are redundant, clutter the code and trigger warnings. The aim is to drop them with no change in behaviour.

When the workspace persistence code rebuilds connections that have no registered node, it looks up the source and target nodes through nodeFactory.getNodeForValue and casts each result to DefaultMutableTreeNode. It then passes both to matrixModel.createConnectionNode. The same casts appear in the tree connection XML handler, in MatrixTreeConnectionModel around createTreeNode and getNodeForValue, and in Library. The factory's return types probably already give DefaultMutableTreeNode, so each cast only adds noise and compiler warnings. I still need to confirm that signature in the factory interface before relying on it.

The fix is to delete the casts and leave each local variable's declared type as it is. I do not want to add a wrapper or change any signatures. A null result from the lookup still assigns fine without a cast, so the outcome is the same whether a node is found or not. I should also check the other callers of the factory for leftover casts. No new test is needed. Existing workspace load and save round-trips with connections should still pass, which shows behaviour has not changed.